Posting a comment from the video page can update the UI off the main thread. When the post-comment request succeeds or fails, the comment box changes its views and notifies its listener from a callback thread. UI updates must happen on the main thread, or the app can crash or misbehave.

Today, CommentBox's send path calls RestClient.getApiServices().postComment(params) with a LegacyCallback. The success and failure overrides then touch views directly. Failure shows a toast and switches the sendButton and sendProgressBar visibility, and success invokes onActionListener with Action.CommentPosted. Those callbacks probably run on a worker thread rather than the main looper, so view mutations there are unsafe. The smallest fix is to wrap each override's whole body in VHXApplication.uiHandler.post, which moves all the work onto the UI handler.

I'm choosing this over changing LegacyCallback or the RestClient executor because it keeps the fix local to this class. That way I don't change how other callers receive responses. The comment about reading ids "when the response arrives" still holds: it is now the posted block's run time, a little later, so configureForVideo could have run in between. A Robolectric test should post a comment and check that the posted event arrives, and that after a failure the send button is visible again and the progress bar hidden.